The test helpers copy the same semantics-tree walk in several places: `Windows.nodes`, `Screen.nodes` and `Ui.nodes`. Each copy can drift on its own, and a fix to one is easily missed in the others. The tests should all find Compose nodes through one shared lookup that behaves the same everywhere.

Today `Windows`, `Screen` and `Ui` each define a `nodes` helper. Each one walks the shown views, descends into every `ViewRootForTest`'s semantics tree and collects the nodes that match. They differ only in where the walk starts. `Screen` takes a required view, while `Windows` and `Ui` fall back to every window root when the root is null. I'll keep a single version next to the existing shared helpers in `TestApp`, which `Windows` already calls for `click`. It has to keep the optional root with the every-window fallback, since `Ui.click`, `Ui.type` and this settings test call it with no root. Then the three copies go, and so do the imports that only they used, such as `ViewRootForTest` and `ViewGroup`.

In this file, `switchOf` changes from `Windows.nodes` to `TestApp.nodes` and looks across all windows, as it does now. `assertFalse` is no longer used in this test or in `RulesTest`, so its import goes. `Screen.clickables` and `Windows.openSettings` switch to the shared lookup, and so do the search and rules tests. No new test is needed. The existing suites already exercise the lookup, so they should pass unchanged, finding the same nodes in the same order.